The order/unorder callback for party events does not build cleanly: the activity id it holds can be missing, but the order result it emits needs a plain id. Both success and failure should still be delivered through the flow even when the id is missing.

OrderOrUnOrderCallback emits a PartyEventApi.PartyEventsOrderResult on the flow from a launched coroutine, both on success and on failure. On failure it also calls setError with the code and info. The callback's activityId is evidently nullable here. The result probably wants a non-null Long, which is why passing it straight through no longer fits. I could widen the result to take a nullable id, but that would ripple into every collector that matches results to requests. I could also skip emitting when the id is null, but then a collector waiting on the flow would never hear back. So I fall back to 0L in both emit calls and keep the delivery path unchanged.

The edge case is a null id. Collectors then see 0, and that only works if real activity ids are probably never 0. That assumption is worth a look. A test should pin down that a null activityId still yields exactly one result with id 0 on success. On failure it should also yield one result with id 0, carrying the given errorCode and errorInfo. A non-null id should pass through unchanged.